On the pet feeding plan editor, the voice picker dialog is broken. Its cancel and done buttons do nothing. Picking a call in the list is not remembered. The "no voice" entry placed at the top of the list does not appear. Users cannot choose which recording a feeding plan plays, and cannot close the dialog with the buttons.

Today, ItemSelectedDialog inserts a "no tips voice" entry at position 0 of data, but never hands the updated list to the adapter. Because of that, the list shown probably lacks that entry. onVoiceItemSelected is an empty body, so tapping a row records nothing. onCreate wires up the recycler view but never attaches this dialog as the click listener for btn_canlce or btn_done. The dialog already implements View.OnClickListener, so its onClick probably handles those ids and only the registration is missing. That needs a look.

My plan is to register both buttons in onCreate and call adapter.setData(data) right after the insert. In onVoiceItemSelected I will store play_url into selectedKey and name into selectedValue. The done path can then report what the user picked, using the fields that already exist.

A test should cover these paths. Cancel closes the dialog. The list shows the no-voice entry plus the cloud's calls. Picking "Bell" and pressing done closes the dialog and sets the entry's text to "Bell". Saving then sends Bell's play_url in the voice task.